The colour palette dialog in settings does not build against the material-dialogs library's public builder API or the GridLayout the app now uses. It chains builder and dialog methods with unclear one-letter names. It should build cleanly with the same look and behaviour: a titled dialog in the theme colour that cannot be cancelled and shows the colour grid. That way the palette picker keeps working beside the theme colour selector.

Right now onCreateDialog builds the MaterialDialog with a chain of calls named a, c, a, a and b. It then reaches the grid through dialog.g() and casts it to android.support.v7.widget.GridLayout. The names are unclear and do not match the builder's readable API. I read them, probably, as setting the title, the title colour, turning off cancelling, setting the custom view and building. The existing comment confirms the layout is passed with true. So I'll use title, titleColor, cancelable(false), customView(R.layout.dialog_color_palette, true) and build, and fetch the grid with getCustomView(). The sibling ColorSelectorDialog moves to the same named calls, and keeping both dialogs alike matters more than anything clever.

The GridLayout import moves to android.widget.GridLayout, matching the selector dialog. The cast only works if dialog_color_palette declares the framework GridLayout, so that layout XML still needs a look, along with whether the support gridlayout dependency can go. A test should open the dialog and check three things: the title is tinted, back does not dismiss it, and the grid is found without a ClassCastException. With preselect -1, no checkmark should show, and the grid must not hold more children than palette_colors has entries.